When an HTML help or document page contains accented characters (for example "à côté"), the page shown in the app's WebView probably comes out garbled instead of showing the proper letters. This affects pages listed in the index and pages opened directly by URL. The pages should display their accented text correctly. The on-disk cache should keep storing the received bytes one character per byte, so cache files stay in the format the rest of the app expects.

Both document screens, DisplayDocumentHtml for index entries and DisplayDocumentHtml2 for pages opened by URL, fetch the HTML, write it to a cache file, and load it into the WebView. The current tests only use plain ASCII pages, so nothing checks how non-ASCII bytes are handled. My guess is that the download turns each byte into one char. That is harmless for the cache, but it means a UTF-8 "à" reaches the WebView as the two characters "Ã" and a non-breaking space. I still need to confirm this in the download and display code.

I want to decode the bytes as UTF-8 only when building what the WebView shows. The cache should keep its one-char-per-byte content. I could switch the cache to UTF-8 text instead, but the existing cache files and whatever else reads them probably assume the byte-per-char form. Keeping that form avoids a migration and leaves the cache exactly as the bytes arrived. The existing quirks have to survive: in the cache, newlines become {{br}}, and both the cached text and the displayed HTML end with a trailing space. Whatever path later loads a page back from the cache needs the same UTF-8 decoding, or pages served from cache will still show garbled text. That path needs a look.

The tests should serve pages containing "à côté" through both screens. They should assert that the WebView receives the properly decoded text. They should also assert that each cache file holds the raw UTF-8 bytes, one char each, written as \u00c3\u00a0 and so on, so the cache format is pinned down explicitly.